The model tree node classes talk to each other through package-level static helpers with opaque numbered names, such as access$1700, access$1900, access$2400 and access$2500. The same name does different jobs in different classes: access$1700 adds a story, a stories folder or a child depending on where it lives. That makes filtering and story add/remove code hard to read and easy to misuse. The helpers should have names that say what they do, with behaviour unchanged.

Today each node-class helper just forwards to a method whose meaning is clear. In UserStoriesNode, access$1700 forwards to addStory and access$1900 to filterChildren. In ModelTree, access$2400 builds a StructureChangeTask and runs it at once on the event thread, else later. access$2500 returns the child node that shows a given object, or null. The numbers carry no meaning, and they clash across classes. ModelRootNode.access$1700 returns a new UserStoriesNode, ElementNode.access$1700 calls addChild, and DataTypesNode.access$1700 filters. A reader has to open each class to learn what a call does. I could widen the wrapped instance methods and drop the wrappers. Instead I keep the static forwarding shape and name each helper after what it does: filterChildren, addStory, addUserStoriesNode, addChild, structureChanged, findChild and replaceStoryNode. That keeps the change small, and the access level of the instance methods stays where it is.

The static filterChildren(node, filter) and addStory(node, subProject, story) sit beside instance methods of the same names. Their argument counts differ, so the overloads do not collide. Still, I should check that no existing ModelTree method already uses the signatures taken by findChild or structureChanged. The old names disappear, so the compiler will flag any caller I miss. That includes DataTypesNode and probably whoever calls replaceStoryNode, in files outside these. Tests should confirm behaviour is unchanged. Filtering by name should still prune element, data-type and story folders. Adding or removing a story should still update the tree and fire the structure-change notification. Removing a story that has no tree node should still rebuild the children array.